The downloads tests and the home rails tests each carry their own identical private helper. It waits until the home page's rails have loaded the wanted rail and then scrolls them to it. The two copies can drift apart, and any new Robolectric test that needs to reach a rail below the fold would have to copy the helper a third time. I want one shared way to scroll the home page's rails to a given text, used by both test classes. The tests should behave exactly as they do today.

Today DownloadsTest and HomeRailsTest both define a private scrollTo(text). It runs inside compose.waitUntil with a 15_000 ms limit. On each attempt it takes the first node that has a scroll-to-node action, which is the rails' vertical lazy list, and calls performScrollToNode(hasText(text)). The call is wrapped in runCatching, so a failure because the rail hasn't loaded yet just means "try again". The two copies have the same body, the same doc comment and the same imports: hasScrollToNodeAction, onFirst and performScrollToNode.

StartSupport already collects what starting the real activity under Robolectric needs: network, signed-in user and splash. Reaching rails on the home page fits beside those. I'll add scrollRailsTo(compose, text) to StartSupport and update its doc comment to match. Because it is a plain object function and not a member of either test class, it takes the ComposeTestRule as a parameter. It only needs onAllNodes and waitUntil, so the ComposeTestRule interface is the type rather than the empty-activity rule specifically. Base classes or a JUnit rule would be heavier for one function.

The body must stay exactly as it is, keeping onFirst, the timeout and the retry via runCatching. The grid test depends on scrolling a second time, to "Night Train", after the rails above it grow. In DownloadsTest I drop the helper and its now-unused imports, including onFirst, which only it used there. HomeRailsTest still uses onFirst elsewhere, so only hasScrollToNodeAction and performScrollToNode go from that file. No new test is needed; the existing rail, grid, show and download tests passing unchanged is the check.